On the home screen, tapping "我的" (Mine) does nothing. Users have no way to reach their personal area or the login entry from the home screen. Tapping it should open the personal center page, which has its own back button and a login option.

In MainActivity's onClick switch, the R.id.tv_mine case is empty and just breaks, the same as tv_scan. The home screen's "Mine" entry is dead. The personal center screen is a new activity under the mine package, built on BaseActivity. It has a titled toolbar, a back button that finishes the activity, and a tv_login view that starts LoginForPersonalActivity. It probably also has to be declared in the manifest, and I need to check that.

For the jump itself I use a plain startActivity with an explicit Intent to PersonalCenterActivity. I could use the JumpUtlis helper that comes in alongside it. But a direct Intent inside the activity needs no extra indirection, and it keeps the handler consistent with how PersonalCenterActivity already launches login. The scan case stays empty for now. A test should check that a click on tv_mine starts PersonalCenterActivity, and that pressing back returns to MainActivity.